The cash-advance flow now has a confirmation screen, CashAdvanceConfirmFragment, but the fragment component does not inject it. Its UI state is never set, so the screen cannot show or confirm what the user entered. It needs the same shared cash-advance UI state that the fail and success screens already receive, so all the screens in the flow agree on one state.

Right now FragmentComponentImpl injects CashAdvanceFailFragment and the other cash-advance screens. It does this by calling the matching _MembersInjector.injectUiState with singletonComponent.cashAdvanceUIStateProvider.get(). The numeric dispatch switch sends case 2978 to the fail-fragment injector. The confirm fragment has no override and no case, so nothing sets its uiState. I'll add injectCashAdvanceConfirmFragment, which follows the fail fragment and calls CashAdvanceConfirmFragment_MembersInjector.injectUiState with the same singleton provider. I'll also route case 2977 to it, casting param[0]. I could have used an activity-scoped provider, as most fragments here do. I'm deliberately not doing that: the cash-advance state can outlive the activity that showed it, and confirm has to see the same object as fail and success. I'll add a comment explaining why the application-level component is used.

Other places have to agree with this. FragmentSubcomponent must implement CashAdvanceConfirmFragment_GeneratedInjector so the override has a contract, and the imports need updating. 2977 must not clash with an existing case. Whoever calls the dispatcher must actually pass 2977 for this fragment; that mapping still needs a check. A test should inject the confirm fragment and the fail fragment through the component and assert that both uiState fields hold the object supplied by cashAdvanceUIStateProvider. It should also check that dispatching 2977 with a confirm fragment sets uiState and returns nothing.